Some tests on the details screen check the wrong view or carry over state from earlier tests. The load-failure and offline tests wait for the screen's empty state by looking up the `empty_state` id across the whole activity. The list tabs also put views with that id in their pages, so the lookup can return a list page's placeholder instead of the screen's. The image assertions in the About tab test and the directory's popular-tab test can also see images recorded by earlier tests. Each test should check the screen's own empty state and start with no recorded images.

Today the failure tests in this class call `activity.findViewById(R.id.empty_state)` and wait until it is visible, and the load-failure test then asserts it is gone after a retry. `findViewById` returns the first match in the hierarchy. The list fragments in the tabs probably reuse the same `empty_state` id in their own pages, so that first match may be a list's placeholder. A wait can then pass or time out for the wrong reason, and the final `View.GONE` check may test a view the retry never touches.

I need a lookup that reaches the screen's own container. The tests already read `R.id.state_text` to assert "No content" and "No offline content", so I treat that lookup as resolving to the screen's text. Taking its parent gives the screen-level empty-state container. I'll add a small static helper beside the other lookup helpers so all four call sites share it, with a comment saying why the id itself isn't used. Another option is to scope the search to the activity's own layout, but I'm not sure every nesting allows that. Renaming the id in the lists would touch production layouts for a test concern. Still to check: `state_text`'s direct parent must really be the container whose visibility the activity toggles, not an inner wrapper. I should also confirm the lists don't also use `state_text` with an earlier position in the tree.

The second problem is `AppHost.images`, which records requested image URLs and is probably shared statically across tests. The About-tab test and the directory's popular-tab test assert on images. Entries left by earlier tests can make those assertions pass or fail depending on test order. Clearing it at the start of both tests makes each one see only its own requests. Other image-asserting tests may need the same clear.

The tests should pin down three things. After a load failure, the screen-level empty state is visible and `details_content` is `GONE`. After "Try again" succeeds, that same container goes to `GONE`. When offline, the text reads "No offline content". The image checks should hold no matter which tests ran earlier.